The WeChat installation check in WebViewActivity is named isWeixinAvilible, a misspelling of "available". The same misspelled helper appears in several other activities. Give it a correctly spelled name everywhere it is declared or called, so the code reads clearly and is easy to search.

WebViewActivity declares a public static isWeixinAvilible(Context). It gets the PackageManager, lists installed packages with getInstalledPackages(0) and checks the list only when it is not null. The click handler in the WeChat dialog dismisses the dialog and then calls this check. If it passes, it calls openWeiXin; otherwise it shows the "微信不可用" toast. The behaviour is fine. Only the name is wrong. I rename it to isWeixinAvailable and keep the body and signature exactly as they are. That makes this a pure rename.

Each of these activities has its own copy with the same typo: RefereeActivity, RechargeDepositActivity, InviteGoodFriendsActivity and UpgradeManagerActivity. I rename the declarations, the call sites and the Javadoc mention in UpgradeManagerActivity together. Pulling the copies into one shared utility is tempting. It would widen the change beyond a rename, so I leave that for later.

Because the method is public static, I still need to search the whole project for any other caller of the old name, or the build breaks. No test beyond compiling is needed. Behaviour stays the same.